The Learning Courses add flow is broken. On the add sub-category screen, picking a course category does nothing: its title doesn't change and its sub-categories never load. The three add screens (course category, sub-category and course) also listen to the wrong data, so a saved course can land in the sub-category list and a save's result can reach the wrong screen. Each save should confirm on its own screen with its own toast and refresh its list. Picking a category should show that category and list its sub-categories.

CategoryViewModel exposes each holder under two names. The bodies post under one name and the screens observe the other. Today the pairs are wrong. getSubCategoriesLiveData returns _SUBCATEGORYDATA, the same holder as getPageData, which loadSubCategories fills with learning courses rather than sub-categories. getItemsLiveData returns _ITEMDATA, the same as getResult, which loadItems fills with sub-categories. reportLoad, the course save, posts into this.result, so a saved course ends up in the sub-category holder. The details and status pairs also each share one holder, so the category save and the sub-category save probably reach the wrong screen. _SUMMARYDATA is probably not reachable through these getters at all.

I'll re-point only the screen-side getters. Renaming the bodies' post targets would mean touching every body. Instead, getSubCategoriesLiveData goes to _ITEMDATA, getItemsLiveData to _SUMMARYDATA, getDetailsLiveData to _STATUSDATA and getStatusLiveData to _DETAILDATA. The body-side getters stay as they are. reportLoad then posts to itemsLiveData so a course save has its own holder. The doc comment needs the new mapping. The shared picker callback also needs a branch for AddSubCourseCategoryFragment. It should set the title and call loadItems with the college id and the picked category's id.

The tests should pin down several things. The category save body, the "Course category saved" toast, and three courseCategory requests. Picking "Programming" should list Python and Java. The sub-category save should carry CourseCategoryId=1, show the "Sub course category saved" toast, and lead to two identical courseSubCategory requests. The course save's multipart parts should carry the picked ids.